The dependency-injection factory for GetStaticFilesUseCase is typed against `ic.a_2`. That name is unclear, so readers cannot tell what contract the factory honours. It also means the factory does not plug into code that expects the standard `javax.inject.Provider`. The same applies to the other use-case factories in this group. The factory should implement, accept and store standard injection providers, with its comments worded to match. Its behaviour must not change: every get() still builds a fresh GetStaticFilesUseCase from its five dependencies, and the static create and newInstance entry points keep the same order and meaning.

GetStaticFilesUseCase_Factory implements `a_2<GetStaticFilesUseCase>`. It holds five `a_2`-typed fields, one each for ThreadExecutor, PostExecutionThread, ApiCatalogueRepository, LiveChannelLogoRepository and MvpDefinitionRepository. Its constructor and its static create take the same five `a_2` parameters in that order. The class comment says each get() builds a new use case and draws all five dependencies again. The newInstance comment refers to "the a_2 fields". The role `a_2` plays is clear enough from usage, since it is something with a get(). The name itself is unclear, though, and it ties the factory to a type that injection-aware code will not recognise.

The fix is to import `javax.inject.Provider` and use it everywhere `a_2` appears. That covers the implemented interface, the five field types, the constructor and create parameters, and the wording of the newInstance comment. Keeping the type argument, `Provider<GetStaticFilesUseCase>`, preserves the typed contract the class already has. A narrower option is to keep `a_2` and only document it. That leaves callers unable to pass standard providers, and it leaves this factory out of line with its siblings. The sibling factories are moving to `Provider` at the same time: GetPopularNewsUseCase_Factory, SearchItemsUseCase_Factory and GetWeatherUseCase_Factory. So a partial rename would leave the codebase mixed.

The get() body and newInstance body are not being touched. That only works if `a_2` exposes a no-argument get() with the same meaning as `Provider.get()`. The comments about get() suggest it does, but I still need to confirm that the existing calls compile unchanged against `Provider`. I also need to check that nothing else in this class uses an `a_2`-specific member. The field names already end in "Provider", so no renames are needed, and argument order stays exactly as it is in both the constructor and create.

Anything that calls create or the constructor with `a_2` instances will break until it passes `Provider` instances. Component or module code that builds this factory probably needs a look. I also need to know whether `ic.a_2` has other users, or whether it can go once every factory has switched. Some sibling factories implement raw `Provider` without a type argument. That is a separate inconsistency and not something to copy here.

A test should build the factory through create with stub providers for all five dependencies. It should then call get() twice and check that two distinct GetStaticFilesUseCase instances come back. It should also check that each stub's get() is called once per call to the factory's get(), which matches the "draws all five again" promise. It should also confirm that newInstance, given resolved values, returns a working use case without touching any provider.